The talón builder still reads operations and related companies through the old preciosTransferencias v02 XML binding, but the anexo schema now lives under the opre v02 package. Operations and companies should be unmarshalled and read with the opre types, so the talón is built from the current schema. In that schema an operation's numOperac is a plain number, not an optional one. An operation without it should count as zero operations, both in the per-code summary and in the overall total. The talón should then stay consistent with what the validators read from the same files.

Right now ConstructorTalon imports EmpresaType and OperacionType from ec.gov.sri.anexo.preciosTransferencias.v02. Both unmarshall calls pass that same package name as the context to servicioXML. The operations loop groups operations by codTipoOperacion. On the first operation of a code it builds a ResumenOperaciones and adds numOperac to the count only when numOperac is not null. On every later operation of the code it unboxes numOperac and the stored count with no check. That asymmetry is fragile. If the first operation has no numOperac, the summary keeps a null count, and the next operation of that code fails when it unboxes.

The schema has moved to ec.gov.sri.anexo.opre.v02, and the validators are already moving to it. The operations validator is switching its OperacionType import to opre, and Critica to ec.gov.sri.validacion. If the talón keeps the old binding, the same XML fragments would be read into two different type families. So I'm switching both imports and both unmarshall context strings to the opre package. In the opre binding getNumOperac returns an int. The null check then stops making sense: it is a comparison of a primitive with null and won't compile. A missing element simply comes through as 0.

I'm not wrapping the value back into an Integer, and I'm not adding a sentinel. Either would carry the old "maybe absent" idea into a schema that no longer has it. The simpler rule is to always add numOperac on the first operation and always set it as the summary's count. Then the stored Integer is never null by the time later operations add to it. That fixes the unboxing hazard in the later-operation branch without touching that branch's logic. Only its comment changes, to say that the count was set by the first operation of the code. The comment on the first-operation branch changes to say that an absent element counts as 0.

Edge cases. A code whose only operations lack numOperac now shows 0 rather than a null count, and adds 0 to totalNroOperaciones. Company deduplication by denominacion, and the ajustes map, keep their current logic; only the type they are read into changes. The ResumenOperaciones totals for ingreso, egreso, activo and pasivo still start as null until an operation sets them. That behaviour stays as it is.

Other places still need a look. Any remaining imports of the preciosTransferencias package, and any caller that passes that package name to unmarshall, must move as well. A small runner that validates a file and builds its talón would be a useful way to check the whole flow. A test should pin three things. First, two operations of the same code sum their numOperac into one summary and into the total. Second, an operation without numOperac contributes 0 and later operations of that code don't fail. Third, company and operation fragments unmarshall under the opre context.